On the DMR tabs screen, the sender's limits header goes stale after a transfer. The remaining limit keeps its old value until the screen is reopened. The toolbar title should also show the sender's name and number as loaded. Both should reflect the backend after each transfer.

Right now IPayTabsActivity sets the toolbar title once in onCreate from the session's name and customer number. That happens before loadSender has fetched the sender. The limits header is filled by showSender only when the "TXN" response arrives. After a successful send, BeneficiaryAdapter clears the amount, calls refreshBalance and shows success, but nothing asks the activity to reload the sender. So the remaining limit stays where it was. I'll move the title into showSender, using getSupportActionBar(), so title and limits come from the same load. I'll make loadSender public and call it from the adapter's "SEND" branch, casting the context to IPayTabsActivity; that cast probably needs a look to confirm the adapter only ever lives there. A second "TXN" response would otherwise rebuild the TabPagerAdapter and fragments, so I'll return early when viewPager already has an adapter.

For tests, after OTP validation I'll start the tabs activity from the intent and wait for the "Kavya Rao (9700000002)" title. After the 500 transfer, I'll wait for remaining_limit to read the label plus "24500.0".